The story waterfall fragments for the user profile's favourites and published tabs still override Java-style getter functions. The Kotlin base class now exposes the page track name, story scene, scene id and API observable as properties. The subclasses should override those properties, so they compile and keep their current behaviour.

Today UserStoryFavouriteFragment overrides getPageTrackName, getStoryScene, getStorySceneId and getApiService as functions. StoryWaterfallFlowFragment is probably being moved to abstract or open vals, so those function overrides no longer match anything. I turn each one into an override val with a custom getter rather than an initialized val. The scene id and the request both read userTabLabel, the request also reads the paging cursor from, and those are only meaningful at call time. An eager initializer would capture a null user or a stale from. The getter keeps the -1 fallback and rebuilds the observable on every read.

UserPublishStoriesFragment needs the same treatment. Any other subclass or Java caller still using getX names, or the new property names, still needs a look. A test should check three things: the favourites scene and track name are unchanged, the scene id is "-1" without a user, and the favourites API call uses the current from value.